The shared animation and display helpers, together with the config holder, now live in differently named packages under different method names. The popup assist view still imports them from the old packages and calls the old method names. It also still reads the old name of the base dialog's web-content listener field. As a result it no longer builds alongside the other assist views. The popup should build against the current helpers and base class. Its fade-in and fade-out timings and the moment it sends the "POPUP" notice must stay exactly as they are, so users see no change.

Today PopupView imports AuiConfig from the `d` package and AnimatorHelper and DisplayUtils from the `g` package. It calls `AnimatorHelper.animateAlpha` and `animateScale` and sequences the results with `playAnimators`. In `animateOut` it fades the root, card and tab from 1 to 0 over 80 ms and plays them as one set of 80 ms that ends in the caller's listener. Straight after starting that set it checks `webListener` for null and calls `onUrlChanged("POPUP")`. The entrance fades the root in over 80 ms, and that fade's end listener calls `showContent()`. It then fades and scales the card (0.8 to 1) and fades the tab, each over 40 ms after an 80 ms delay, all played with a total of 120 ms.

The helpers and config have been regrouped into `util` and `config` packages, and the helper methods have been renamed. The alpha and scale builders are now `alphaAnimator` and `scaleAnimator`, and the sequencing call is `playSequence`. The listener field on the base dialog is probably now `webContentListener`, because HighlightView reads it under that name too. The old references in PopupView therefore no longer resolve.

I'm going to update the imports, the call sites and the field reference in place. I won't leave forwarding aliases in the old packages. The neighbouring views (HighlightView, DrawerView, BottomSheet, FullscreenPresenter, FingerRippleView) are moving onto the same names, and keeping two spellings alive would only let old calls linger. The `AnimationListener` import from `f.i.i` stays as it is. That is the package the other views are converging on, so I'm not touching it here.

The main risk is a silent change in behaviour through argument order, so I'll keep every argument identical. That means the from/to values, the durations (80 and 40), the delays (0 and 80), the null interpolators and the sequence totals of 80 and 120. The renamed builders appear to keep the same parameter shape, judging by the other call sites. I'll confirm that against the helper itself before relying on it. The "POPUP" notice must still go out as soon as the fade starts and not when it ends. The null check on the listener has to stay, because a popup can be dismissed with no web-content listener attached.

Beyond this file, the base class field rename and the helper relocation have to land together, or nothing compiles. DrawerView and BottomSheet also switch `dpToPxInt` to `dpToPx` in their own code. PopupView imports DisplayUtils, so I still need to check whether it calls that method anywhere and update it if so. The remaining files that reference `g.AnimatorHelper` or `d.AuiConfig` need a search too.

A test should pin down the observable timing. For the exit, `onUrlChanged("POPUP")` should fire before the exit listener, and the listener should fire only after the 80 ms set completes. For the entrance, `showContent()` should run only when the root fade ends, the card and tab should start at alpha 0, and the final listener should fire after the 120 ms sequence. A compile-level check that no source still references the old packages would catch stragglers.